The sync manager test only covers the tabs engine. A login store that registers with the sync manager has no test showing that passwords sync end to end between two devices. The coverage should grow so that the phone adds a login and registers its login store next to its tabs store. The first sync must report both "tabs" and "passwords" as successful. A second device must then receive the same login. Declining tabs must leave passwords syncing. This matters because passwords are the engine users care about most, and a regression in their registration or sync would otherwise go unnoticed.

Right now the test builds a phone TabsStore, registers it, and syncs with an engine selection of "tabs" plus an unknown "nothing" engine. It checks that only "tabs" succeeds and that "nothing" is a failure. The laptop then syncs everything and sees just "tabs". After tabs are declined, the successful list is expected to be empty. Nothing in this flow involves logins, so the passwords engine's registration with the sync manager is never exercised here.

I plan to extend this same scenario rather than write a separate test, so both engines share one manager, one account and one persisted state. On the phone I create a LoginStore on an in-memory path. It needs an EncryptorDecryptor, and an anonymous object implementing it with its default behaviour should be enough. I add a LoginEntry, keep the returned login, and register the store. The laptop gets its own LoginStore with the same keys object, so it can read what the phone uploaded.

The assertions need care about order. When engines are listed explicitly, I expect "tabs" then "passwords", matching the selection. When the laptop syncs everything, I expect "passwords" before "tabs", which is probably the manager's own engine order. That is worth pinning, but I should confirm the order is deterministic. The first telemetry check still reads the engine at index 0, which stays tabs under the explicit order, so its outgoing count of 1 should still hold. Comparing the returned login with laptopLogins.get(login.id) covers the round trip, assuming the fields the store fills in are preserved across sync. After tabs are declined, the declined list should be just "tabs" and successful should now be exactly "passwords".